The restaurant card type 4 no longer builds against the shared view utilities. Those helpers have been reworked: some were renamed, some changed their parameter names, and some moved to extension or top-level functions. The card still calls them the old way. The card needs to be brought onto the current helper APIs so the module compiles again. Nothing should change on screen: backgrounds, corner radii, title margins and padding, images, subtitle, button text with its icon, and the centred tag should all render as they do today.

The card's bind path goes through many shared helpers. It builds a rounded, stroked background for the right block and the bottom view with `ViewUtils2.setRoundedBackground`, passing `overlayColor` and `bottomRadius`. It sets the title prefix icon with `ViewUtils2.setIconData`. It loads images with `ViewUtils2.setImage`. It rounds the main image with `ViewStyleUtils.applyShapeCornerRadius`. For the title and the bottom image views it applies margins and padding with `ViewUtils2.setLayoutConfigMargins`, `setLayoutConfigPadding` and `setMarginDimens`. It binds subtitle2 with `bindData`, builds the button label with `ViewStyleUtils.buildIconText` and a fallback colour from `ThemeUtils.getColorFromAttr`, and centres the tag with `tagView.bindCentered`. The helper layer has moved under all of these calls, so the card no longer compiles. This is a rename-driven break, not a logic bug.

I want a mechanical migration that keeps every argument and every branch as it is. `setRoundedBackground` keeps its shape, but its colour and corner parameters are now `color` and `radii`. I pass the same `primaryBgColor`, `bottomRadius`, `secondaryBgColor` and the same eight-float array. Image loading becomes `ViewUtils2.loadImage` with the same arguments, including the `null` and `1f` third values. The corner-radius and icon-text builders are now top-level functions in `com.zomato.ui.lib.utils`, so I import `applyShapeCornerRadius` and `buildTextWithIcon` directly and drop the `ViewStyleUtils` import. Margins move to the `setDimenMargins` extension, and the two layout-config calls collapse into `title.setLayoutConfig(config)`. The sibling `ImageTextSnippetView` is moving to `setDimenMargins` the same way, so using the extension keeps the two views consistent. I'd rather not add local wrappers that mimic the old names. That would leave two spellings of the same thing around.

The spots that need care are the ones where a rename could hide a change in meaning. `setLayoutConfig` has to apply both margins and padding from the config, as the two old calls together did. I'll check that before relying on it, because the comment says a supplied config replaces the defaults entirely. The `radii` parameter on the right block receives the local `bottomRadius`, so I should confirm its meaning matches what the old `bottomRadius` parameter did with the same array. Otherwise only the bottom corners might end up rounded differently. `ThemeUtils.getThemeColor` should resolve `R.attr.themeColor500` exactly as `getColorFromAttr` did.

Null paths matter too. `setIconData` now runs on `titleIconView` and receives a possibly null `prefixIcon`, and it should still hide the view or clear it. `loadImage` gets `data?.image`, which may be null. The tag is bound through `ZImageTagView.bindCentered(tagView, centeredTag)` with a nullable tag, and the padding is still set right after. For subtitle2, `updateContent` takes the `prefixImage` of the subtitle text data. `TextData` now exposes that as a getter over `imageData`, so the value should be the same image the old `bindData` call received. The GONE branch for subtitle2 and the scroll view stays untouched.

Other call sites of the renamed helpers probably need the same treatment. The snippet view's move from `TextDataFactory.buildTextData` to `create`, and from `toGravity` to `getGravityFromAlignment`, is one example. I should search the module for leftover old names rather than assume this card is the last one.

For tests, a render or screenshot test of the card should pin down several cases. The first is the title with and without `titleLayoutConfigData`, checking that the config fully replaces the defaults. The second is the stroked backgrounds with their radii. The third is a bottom image row with the macro end margin. The fourth is subtitle2 present with a prefix image and absent. The fifth is the button label with a suffix icon whose colour is missing, so the theme fallback gets exercised. A null tag should bind without crashing.